Several methods assign a result to a local variable only to return it on the next line. Examples are the two message builders in ApiServer. The extra variable adds noise without clarifying anything, and static analysis flags it. These methods should return their expressions directly, with behaviour left exactly as it is.

In ApiServer, buildSendMessageMSG stores the result of MessageFormatter.format in msgText and then returns it. buildBatteryMessageMSG does the same with MessageFormatter.formatBatteryLowMessage, which reads location.date(), lat() and lon(). The local adds nothing: it isn't reused, logged or checked. I'll return each call directly and keep the argument order and the _appType argument unchanged. The existing Javadoc stays, including the note that location must not be null in the battery builder. That requirement doesn't change, because the fields are still read in the same way.

The same pattern appears elsewhere, so I'll clean those up in the same pass. That covers the checksum hex string in MessageFormatter, the getString helper in the Kotlin CreateJourneyView, the TelephonyManager lookup in RedialCaller, and the inflated view in LayoutUtils. No behaviour changes, so no new test is required. Existing tests for the message formatting and checksum should still pass, and it's worth confirming that they do.